Equality checks in value classes such as StackResult go through a project-local null-safe helper (ObjectsUtil, and an unclearly named t1.p elsewhere) instead of the Kotlin runtime's standard one. We want all of these to rely on the Kotlin runtime, so there is one consistent, well-known null-safe comparison across the codebase.

Today StackResult.equals compares uri and displayName with ObjectsUtil.equal, compares methodLabel with a plain equals call, and compares timestampMs with ==. Other classes do the same job with ObjectsUtil.areEqual, StackingResult uses t1.p, and JobChildNode reports an unset job with ObjectsUtil.throwUninitialized. Having several local helpers for one null-safe comparison is redundant. It also invites mistakes: StackResult calls equal while its neighbours call areEqual. I will switch every caller to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. That means areEqual for comparisons and throwUninitializedPropertyAccessException for the uninitialized property. I prefer this to tidying up ObjectsUtil because the project then keeps no helper of its own. Each file needs the Intrinsics import.

Behaviour should stay the same. In StackResult the uri and displayName comparisons remain null-tolerant, methodLabel is still compared with a direct equals, and timestampMs with ==. Matrix4 passes float arrays to areEqual, so that comparison still goes through equals on the array objects. Whether the old helper did the same still needs a look. Once no callers remain, ObjectsUtil and t1.p can probably be deleted, but I need to confirm there are no other users first. Tests should pin down equals returning true for matching instances, including ones whose nullable fields are both null, and false when only the timestamp differs.